The interstitial ad pacing counters in AdCounters have misleading names. The counter that gates interstitials after the first one has been shown is called lowBatteryCount. The counter that counts clicks before the first interstitial is called switchCount. Neither has anything to do with battery level or switches. Anyone reading the click handlers, back-press handlers or fragment item clicks has to guess what these counters mean, and can easily pair one with the wrong threshold. The counters should be renamed to say what they actually pace, and runtime behaviour must stay exactly as it is today.

Every ad gate in the app follows the same pattern. While MainActivity.interstitialSkipped is false, switchCount is compared against BatteryApplication.firstInterstitialClicks. After that, lowBatteryCount is compared against BatteryApplication.interstitialClickInterval. Each time a navigation is let through without an ad, the matching counter is incremented, except where the wallpapers "view all" path returns early after starting BatteryAlarmAnimationActivity. In the listener I'm touching, the wallpapers "view all" path checks lowBatteryCount against interstitialClickInterval before starting BatteryAlarmAnimationActivity and bumps it afterwards. The pending-ad branch checks and bumps switchCount against firstInterstitialClicks. So the names say nothing about the role of each counter, and each one only makes sense through the threshold it is paired with.

I'll rename the counters for their purpose: interstitialClickCount for the interval counter and firstInterstitialClickCount for the pre-first-ad counter. A simple rename fits better than moving the comparisons into helper methods. The checks differ slightly from site to site: some use strict less-than and some greater-or-equal, and WallpaperPreviewActivity increments after finish(). Folding them into helpers would risk changing behaviour in a change that is meant to be cosmetic. Every comparison operator, threshold and increment position stays exactly as it is.

The fields are declared on AdCounters, so the declarations there and every reader must change together. Besides this listener, the readers include AnimationPreviewActivity, WallpaperPreviewActivity, AnimationsFragment, LockClickListener, WallpaperFragment and the Kotlin DeviceInfoActivity, and probably more. A build catches any reference I miss. A test should check that interstitials still appear on the same clicks as before this change: no ad until firstInterstitialClicks is reached, then one every interstitialClickInterval clicks.